The chat screen can only run as a full activity today. It reads the peer from the activity's intent, and its back button finishes the whole activity. That makes it impossible to embed inside another screen, such as a voice room, where the peer arrives as fragment arguments and going back should only dismiss the chat panel. Make the chat usable there, fed by arguments, with a closing behaviour the host can change. Standalone chats must keep working as they do now.

Right now `initView` pulls `EXTRA_EM_ID` and `EXTRA_SY_USER_BEAN` from `mActivity.intent`. The title's left button calls `mActivity.finish()`. Both tie the fragment to hosting its own activity. If it sits inside a room, the intent belongs to the room activity, so the peer would be empty, and pressing back would kill the room. For input, I'll prefer `arguments` when they are present. I'll wrap them in a throwaway `Intent().putExtras(it)` so the existing `getStringExtra`/`getParcelableExtra` calls and the `SpManager.getUserInfo` fallback stay untouched. When there are no arguments, it falls back to the activity intent as before. One edge case needs a look: a standalone launch that also sets arguments would now read those arguments instead of the intent. The arguments would need to carry the same keys, and whatever route opens this fragment should be checked.

For closing, I'd rather not add a flag that branches between finishing and popping. Instead I'll make the class `open` and route the back click through a `protected open fun close()`. By default it still finishes the activity. An in-room subclass can override it to hide or pop itself. The host-side subclass is a separate piece of work. A test should check two things. With arguments, the title and peer id come from them. Without arguments, the intent still drives the fragment and back finishes the activity.